Several small things are wrong for players. A new player's options dialog shows markers and captures as unchecked, although the board displays them. Square hints go stale: they don't follow moves by either side or an options change. Replaying a challenge replays every attempt instead of the one that mated. A collected bonus reappears as collectable after restarting the app. An empty "games of the day" list opens an empty dialog instead of saying there are none. In an invited duel, the inviter never learns the invitee's score. The options should match the board, hints should stay current, and these cases should behave as expected.

In the options dialog, each checkbox is ticked only when its preference reads "on" or "true". The board reads two of these differently. Captures (switchPrises) are drawn unless the value is "off", so an unset value shows as unchecked while the captures are still drawn. Markers (switchReperes) have no stored value for a new player; judging by the "0" check I am about to write, an unset preference probably comes back as "0". I will give switchReperes "on" at startup when it reads "0", so a player who never touched it keeps paid hints, best moves and challenge squares. For switchPrises I will mirror the board's own rule in the dialog rather than write a value at startup. "Shown unless off" is the rule the plateau already uses, and copying it into the dialog keeps one source of truth. A test should open options for a fresh player, check that both items are ticked, and check that both preferences read "on" after OK.

Hints are computed once and never recomputed after a move. I will add rafraichirIndices, which calls refreshIndices on the plateau when switchIndices is "on". It runs at the end of the routine that stops one side's clock and starts the other's, so it fires after every move by either side. It also runs after the options are saved, so turning hints on takes effect at once. The placement matters because the engine search and its check must not have the board rescanned between them. Refreshing before the next search is fine; refreshing in the middle is not, and I will say so in the method's comment. A test should enable hints, read the count drawn on a square at the start, play a few moves from both sides, and read the count again.

For challenge replay, sendTraceMove inserts every move under the challenge id, so failed attempts pile up. In exercise mode, when the human plays the first move of an attempt (getNbCoupsJoueur() is 0), I will delete that login's traces for that libChallenge before inserting the new one. The delete runs through SendDBJob, and I still need to check that it cannot land after the insert of the first move. The challenge test must also stop counting noted traces, because a count can drop after the delete. It should wait for the newest noted trace's _id to change instead.

For the bonus, collecting with the "pub" comment updates only the score in Chess_login. On the next start Login copies date_score from there, so the wait is lost. I will also set date_score to today in the same $set. A test should restart through the splash screen with ads both on and off and find the collect button still disabled.

When the day's games come back as an empty JSONArray, I will show a short "Aucune partie" toast instead of an empty dialog.

For duels, reponseInvitation will carry the invitee's score, and the inviter will store it as scoreJoueur1 right after demarrerDuel. The invitee sends its score to the room before the inviter joins, so the inviter would otherwise miss it. I still need to check that nothing in demarrerDuel clears that preference afterwards.